The owner object's application-context field and its executor's task-scheduling method are getting new names across the project. The service connection manager still uses the old names, so it no longer matches the shared types and will not build. It needs to move to the new names with no change in behaviour. Binding, connecting, handling connection failure, unbinding when no remote service comes back, and handing the bind work to the background executor should all work as they do today.

Right now ServiceConnectionManager gets the Android Context through this.owner.appContext.context in bindToService, in connect, and in the unbind path that runs when the remote service comes back null. onConnectionFailed reads the logger from this.owner.appContext and logs only when that logger is non-null and started. When the service client is ready, the manager schedules a ServiceBindTask with getExecutor().execute. The owner field is being renamed to app and the executor method to post. Other callers such as EventManager, DelayedRunner, ConnectivityReceiver and SessionInitRunnable are moving to the same names, so this class has to follow.

I'm doing a plain rename rather than keeping the old field and method as aliases next to the new ones. Aliases would leave two names for the same thing and make later readers wonder whether they differ. The local variable in onConnectionFailed can keep its AppContext type and its appContext name, because only the field it reads from changes. The main thing I need to check is that post keeps the queue-to-worker meaning that execute had. If post ran the task inline, ServiceBindTask would run while the manager's monitor is still held, which would change behaviour. I still need to look at the executor to confirm this, and to confirm that nothing else in this file reaches the old names.

For tests, compiling is the first check. After that, a test should confirm that bind and connect still get the context from the owner. It should check that a connection failure still logs only when the logger exists and is started, and that the IllegalArgumentException from unbindService is still swallowed when the remote service is null. It should also confirm that ServiceBindTask is still handed to the executor and not run on the calling thread.